The result screen for the medieval-history (MadhyKalin) quiz works, but its code is hard to read. It resets counters with the literal 00, which looks like a typo or an octal value. It passes a bare 0 as the toast duration. It names the ad error parameter just i. It builds the share text with a stray empty-string prefix. The same kind of cleanup is happening across the other marks screens, and this one should match: clear names, named Android constants, plain literals. Behaviour must stay exactly the same, including the shared text and the retry, exit and back navigation.

Today MadhyKalinMarksActivity does its job in a confusing way. The banner's onAdFailedToLoad takes an int named i. It collapses adContainer to GONE and logs the code under the tag "error". The share button shows a ToastHelper toast with a duration of 0. It then sends an ACTION_SEND intent whose EXTRA_TEXT starts with an empty string, followed by the app title, the correct count, a slash, the total and the weblink string. The retry, exit and back paths each reset MadhyKalinQuizActivity's static counters. Several of them are set with 00, and only the exit and back paths also reset currentIndex.

Nothing here is broken. The problem is readability, and a mismatch with the sibling screens. In Java, 00 is an octal literal that equals 0, so the value is correct. A reader still has to stop and check that, and the existing comment that explains 00 exists only because the literal is odd. The bare 0 passed to ToastHelper is probably meant to be Toast.LENGTH_SHORT, whose value is 0. I'll confirm that ToastHelper.makeText just forwards its duration argument, so naming the constant changes nothing. The leading "" + in the share text has no effect, because the next operand is already a String literal.

I'll edit the code in place rather than pull the shared reset into a helper. MarksActivity and PrachinMarks_Activity are getting the same treatment: a Toast import, errorCode as the parameter name, Toast.LENGTH_SHORT, and plain string concatenation for EXTRA_TEXT. A helper on the quiz activity might be tidier, but it would touch more classes and turn a pure readability pass into a structural one. Keeping the three screens parallel also makes any later consolidation easier. This file already uses Intent.ACTION_SEND and Intent.EXTRA_SUBJECT, so no intent constants need to change here.

For the counters I'll write 0 and delete the sentence that explains 00. I'll keep the note that retry resets the counters but keeps currentIndex and does not finish the screen, because that is still true and worth saying. The sibling retry comments are being reworded to say the quiz recomputes its first index from the stored selectedSet. I'm not changing this one to match, because this screen's retry still leaves currentIndex alone and I shouldn't claim MadhyKalinQuizActivity works that way without checking. questionNumber stays at 1. The exit and back paths keep resetting currentIndex to 0 and keep finishing the screen.

Edge cases are mostly about keeping the output byte for byte. The share string must still run the title, the correct count, "/", the total and the weblink together with no spaces. The string comment's example of 7 of 10 giving "...Offline7/10" must stay accurate. Renaming the ad callback parameter doesn't change the override, since Java matches overrides by type, not name. The log call must keep the same tag and the same concatenated value. I also need to add the Toast import, or the constant won't compile.

No new behaviour means there is nothing new to test. The tests worth having pin down what must not change. Pressing share should start a chooser with a text/plain ACTION_SEND intent whose EXTRA_TEXT is exactly the title, then correct/total, then the weblink. Retry should leave correctCount, wrongCount and answered at 0, questionNumber at 1, and currentIndex unchanged. Exit and back should also set currentIndex to 0 and finish the activity. A failed ad load should hide adContainer.